The viewer tests never enter the viewer the way a user does. Each one builds an album record by hand, loads it straight into the photo album screen with the favorites flag, and then taps a thumbnail. That skips the main screen, the album and Favorite tiles, and the Videos tab, so a break in any of those entry points goes unnoticed. It also keeps the video case inside a photo album. I want every viewer test to start the app, tap the real tile, tap a thumbnail, and check results against what the grid actually lists.

Today `openFromGrid` builds a `MediaItem` by hand, setting its tags, id and name (including "Favorite"), and calls `new InnerPhotoAlbumActivity().loadAlbum(album)`. It then launches that activity through `Robolectric.buildActivity` with an `IsShowFromFavorite` extra and clicks the thumbnail at the given position. The tests also assume they know the grid's order, since they pass the files in and compare against `alps`, `beach` and `city` by name. None of the main-screen wiring runs: not the tiles, not the Favorite entry, not the Videos tab. The video check is a `party.mp4` placed in the Pictures/Trip folder next to photos, which is an unusual way to reach the video path.

I plan to replace this with a helper, `open(tile, position)`. It calls `AppTestSupport.startApp()`, casts the result to `SlidingDrawer`, and clicks `R.id.tab_videos` first when the tile is "Movies". It then finds the tile's label by walking the view tree for a `TextView` whose text matches. From there it climbs parents until it reaches a view with id `R.id.rootview` or `R.id.rltrootview` and clicks it. The activity that comes next comes from `startNext`: `InnerVideoAlbumActivity` for videos, otherwise `InnerPhotoAlbumActivity`. I keep the existing recycler measure and layout and the thumbnail click, then hand off to `SlideShowActivity`. I also add a small `find` helper and `list()`, which returns `SlideShowActivity.slideshowPhotoPaths`.

I climb to a tile root rather than clicking the label itself because the click listener probably sits on the tile's root view, not on the text. Those two ids are my best reading of the photo and video tile layouts, but I still need to check them. If no label matches, `find` returns null and the climb fails with a NullPointerException. That is a loud enough failure for a test.

Because the grid now decides the order, the tests stop naming files. They read the viewer's list and use `list().get(1)` and similar calls in their assertions. In the favorites test, the Favorite album's contents come from prefs, so I read the kept entry from `list()` instead of assuming an order. Rename uses the photo's own name without ".jpg". Delete compares against a copy of the list with index 1 removed. The copy/move test checks that Holiday grows to three files after the move instead of naming the moved file. The hide test iterates over the first two paths and expects the third to remain.

For video I add `party.mp4` under Movies and open it from the Videos tab. That exercises `InnerVideoAlbumActivity` and the play overlay through the real route. I also check the "Video editing coming soon." toast there. With the import of `SecurityQuestion`, that check compares against `SecurityQuestion.class.getName()` instead of a hard-coded string. I tidy the fully qualified `android.widget.TextView` and `ViewGroup` references into imports and drop the unused `MediaItem` and `Robolectric` imports. I also rename the timer's local variable to `choices` so it does not share a name with `list()`.

The assertions should pin down several things. The counter must start at "1 / N" from the tapped position. Favorite toggles must persist, and the Favorite album must drop an un-hearted page and set `needsRefresh`. Rename and delete must update disk, the media store and the viewer list together. Hide must move files into the vault path and record both originals in the map. Every test must now pass through the real entry screen.